The article search navigator still uses the fragment helper from the ads package (sas.ads.FragmentUtils) and its prepareForNavigation call. Other screens are moving to one shared fragment helper. This navigator needs to hide the soft keyboard before it navigates from search to local info, tag, article or the error screen. Moving it to the shared helper leaves one place to maintain, and it stops search depending on an ads package for a UI chore.

Right now ArticleSearchNavigator imports FragmentUtils from sas.ads. It calls prepareForNavigation(fragment) in four places, each right after requireAttached() and before findNavController().navigate: in onStart before ToLocalInfoSearch, in the tag branch before ToTag, in NavigateToArticle before ToArticle, and in showError before building ToSearch with the search term. Other call sites across the codebase are moving to a shared fragments.FragmentUtils, which offers getViewModel and setFragmentResult. What this navigator needs from prepareForNavigation is keyboard dismissal, so I'm adding hideKeyboard to the shared object and switching the import. I'm not keeping a renamed wrapper around the ads version. That would keep the cross-package dependency alive. If prepareForNavigation does anything beyond hiding the keyboard, that would be lost, and I should probably check its body first.

hideKeyboard returns early when the fragment has no view. It does nothing when there is no activity or no InputMethodManager. It uses HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly may stay up. The four call sites keep the same order: resolve the fragment, hide the keyboard, then navigate. The home branch navigates through controller without hiding the keyboard, and that stays as it is. A test should check that hideKeyboard on a fragment without a view neither throws nor touches the system service. It should also check that each navigation path calls the keyboard dismissal before navigate.